The app crashes with a NullPointerException when the web view behind the JavaScript bridge has already been torn down and another bridge call (logout, switching account, closing, or returning to the floating window) tries to clear and destroy it again. These calls should be harmless when the web view is gone. The dialog should still close and the follow-up actions should still run.

Several UI-thread runnables in RedWebJavaScript each call clearHistory, clearCache(true), clearView and destroy on mWebView, then set it to null. The first of these to run nulls the field, so any later runnable dereferences null. That can happen when the page fires two bridge callbacks, or when a dialog button runs after another path has already destroyed the view. The crash also stops dialog.dismiss(), listener.onSuccess and OneFloatingWindowManager.createSmallWindow from running, so the user is left with a dead dialog.

I'll guard each teardown site on mWebView being non-null. In the first runnable, where the destroy calls appear to be the main work, an early return is enough. In the logout-confirm and close paths I'll wrap only the web view calls, so dismissing the dialog, notifying the listener, recreating the floating window and reading the user id still happen either way. A shared helper could remove the duplication, but I want this fix small. Everything already runs on the UI thread, so the null checks and assignments happen on one thread and no locking is needed. A test should call two teardown entry points one after the other and check that there is no crash and that the dialog is dismissed and the listener fires on the second call.